The comment above the counter text colour in FeedbackFragment describes the fallback as "-1, which is opaque white, 0xFFFFFFFF". The code uses Color.WHITE, so the comment should say plainly that it falls back to opaque white. Readers should not have to reconcile raw numbers with the constant.

This block resolves the theme attribute niSourceTextColorPrimary into a TypedValue. It then sets the counter text colour to typedValue.data only when the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise to Color.WHITE. The explanatory comment restates that fallback as "-1" and "0xFFFFFFFF". The numbers are technically the same int, but they repeat the constant in a form that distracts and could drift out of sync if the fallback changes. I'd rather the comment name the meaning, opaque white, and let Color.WHITE carry the value.

The code already branches on the named constants, so nothing in the logic needs to change, only the comment. I keep the note that types 28 to 31 are the color-int types, since it explains the range check. Behaviour is unchanged, so there is nothing new for a test to pin down.